In the modern traders entry screen, the field that holds the cached beat outlets is named Visits_MOutletList. That name is confusing. It is typed as DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[], but it reads like the separate Visits_MOutletList type, which this same class already uses for its MasterOutletList field. Readers can easily mistake one for the other. The field should be named after its actual element type, consistently with the competitor, closing stock and visit outlet screens, which need the same cleanup. This is a rename only. Behaviour must stay exactly as it is.

This class declares a field called Visits_MOutletList whose type is DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[]. On the very next line, MasterOutletList is declared with the type Visits_MOutletList[]. So the identifier Visits_MOutletList means a field on one line and a type on another. Java lets a field name shadow a type name, so this compiles, but it misleads anyone reading either declaration. The field is filled from UtilClass.get_save_visits_master_outlet in two places. One is getoutletnamelistrefresh, which uses the cache when it is non-null and non-empty and probably falls back to a network request otherwise. The other is the else branch of a response handler, taken when the reply is not zero.

The fix is to name the field after its element type, distBaseBeat_Outlet_List, the same way the neighbouring field distBaseBeatList is named after DistiBeatBaseOutlet_Model.distBaseBeatList in the other activities. I could pick something more descriptive, such as cachedOutlets. However, the competitor, closing stock and visit outlet activities carry the same field with the same misleading name, and they are being renamed the same way. A single convention across all four screens matters more than a nicer name in one of them. I am not changing the MasterOutletList field or its Visits_MOutletList type, because that is a different model and keeping it as it is makes the distinction clearer.

The rename has to reach every use in this file: the declaration, both assignments, the null and length checks, and the loops that call getShopmaster_name and getShopmaster_id. If a reference inside the class is missed and that reference sits where the type name would also resolve, it may still compile but mean something else. After editing, I should search the file for any leftover use of the old identifier in expression position. The name also collides with the type, so the IDE's rename refactoring is a better tool than text replace, which would wrongly hit the MasterOutletList type usage too.

The logic itself must not change. In getoutletnamelistrefresh, both autotext lists are cleared before refilling. In the response branch they are not cleared, so names are appended on top of whatever is already there. I am preserving both behaviours exactly, including the index pairing between autotext_outlet_list_name and autotext_outlet_list_id that links a chosen name to its shop id. Whether the uncleared append is a problem is a separate question and not part of this cleanup.

There is no new behaviour to test. The checks are a clean build of the project and manual runs of the outlet autocomplete in this screen, once with a populated cache and once with an empty cache. In both cases the names should match what they were before, and choosing a name should still resolve to the same shopmaster id.